The sandbox query helpers build Windchill collections and test key types using bare integers: 1 for object-identifier keys and 2 for version keys. The code works, but readers depend on comments to know what each number means. The comments are also easy to let drift from the code, and a mistyped digit would go unnoticed. The same literals should be replaced by the named key-mask constants the platform already defines, with no change in behaviour.

In GetCheckinsToSandboxesMap the literal 1 carries two roles. It is the value mask on every WTValuedHashMap the class builds, including the empty map returned on the early-exit path. It is also the value that keymask is compared against to decide two things: whether the query selects the link's oid or its branch id, and whether processResult builds an ObjectReference from an ObjectIdentifier or takes the version path. Comments such as "key mask 1 means keys are object references" are the only place that meaning is written down.

I plan to use CollectionsHelper.OBJECT_IDENTIFIER wherever 1 stands for an object-identifier mask. The sibling helpers do the same: GetSandboxCopyCheckedInCopyPairs, GetIOPObjects, GetOrigToWrkgSet, GetSandboxWorkingCopySubset and GetSandboxToCheckedOutMap. Where 2 means a version key, those helpers use CollectionsHelper.VERSION_FOREIGN_KEY. This only makes sense if OBJECT_IDENTIFIER equals 1 and VERSION_FOREIGN_KEY equals 2, which the existing comments imply. I should confirm both values against CollectionsHelper before relying on them. I am not adding local constants, because the platform's own names are what readers of WTCollection code expect. The key-mask argument of 0 in the empty-map constructor stays a literal. It is not one of these two kinds, and its comment already explains it.

Behaviour must not change. The else branches still treat any non-1 mask as version references. The only new dependency is the CollectionsHelper import. A test should check that an object-reference-keyed input still yields ObjectReference keys from an oid select, and that a version-keyed input still takes the branch-id path.